When editing or publishing a position fails, the screen fetches a new token and resends the request, and it does this again after every failure with no limit. If the server keeps rejecting the request, the app loops forever, hammering the backend and leaving the user with no feedback. The resend after a token refresh should happen at most once. If that second attempt also fails, the app should stop and tell the user the submission failed and to try again later.

Right now, in both editPosition and publishPosition, onFailure fires on any failure regardless of status code. It calls UrlUtils.getChildToken with type 2, and on success it calls the same method again with the same url. That method re-reads the views and resends. Nothing records that a retry has already happened, so a request that keeps failing for a reason a fresh token cannot fix keeps cycling through refresh and resend. The comment says as much: there is no retry limit.

I'll add a boolean field on the fragment, tokenRetried. onGetChildSuccess sets it to true just before resending. At the top of onFailure, if the flag is already set, I clear it, show a toast saying the submission failed and to try later, and return without requesting a token. I'm using a field rather than threading a retry count through editPosition(url) and publishPosition(url). Those signatures are shared by both flows and probably called from click handlers, and one flag is enough for a single retry. Both methods share the one flag. That is acceptable because only one submission is in flight at a time from this screen. Clearing the flag on the give-up path means the next manual tap gets its own retry.

One edge case stays open. If the resend succeeds, the flag remains true, because nothing in the success callbacks clears it. A later failure would then skip the refresh entirely, so I still need to check the onSuccess paths and probably reset the flag there too. A test should pin down the following. A first failure triggers exactly one token request and one resend. A second consecutive failure shows the toast and makes no further token request. A fresh submission after giving up retries again.